Two test classes each carry their own copy of the code that writes a small zip archive from name/text pairs. The copies have already drifted apart slightly. I want one shared way to build such archives so the tests stay consistent and easier to maintain.

Today CacheTest's private zip helper and XMLDataTest's cache method each open a ZipOutputStream over a FileOutputStream. They walk the varargs two at a time, treating each pair as an entry name and its UTF-8 text. CacheTest calls closeEntry after each write and XMLDataTest does not. That difference does not matter, because putNextEntry closes the previous entry and closing the stream finishes the last one. The duplication is the real problem. TestSupport already offers a static write(File, String) that returns the file, so I'll add a matching static zip(File, String...) there, without closeEntry, and point both callers at it. CacheTest then needs to import enigma.TestSupport.

The helper takes a File rather than a name so each caller keeps control of where the archive lives. CacheTest builds the path under tmp.getRoot(), and XMLDataTest uses tmp.newFile. Unlike write, the helper won't create parent directories, which is fine because both targets sit in the temp root. An odd number of entries would still throw, as it does now. Both callers should drop their now-unused zip and stream imports. Their existing tests should pass unchanged, which shows the archive contents are the same.